After a QR-code payment in the H5 web page, the order details screen does not recognise that the user came from the QR web flow. Separately, the web page loses its "from" context when the activity is recreated. Both should be fixed so the origin survives navigation and recreation.

When the QR payment finishes, H5WebActivity builds a bundle with PARAM_ID and PARAM_ORDER_PAYMENT_ID, tags it with "QR_WEB", and calls BusinessUtils.toOrderDetailsActivity before finishing. The tag goes under the key PARAM_FROM. The order details side probably reads its origin under PAGE_FROM, so this value is never picked up. Renaming the key to PAGE_FROM is simpler than changing the receiver, since other callers of the details screen probably already use that key. I should still confirm what key the details activity actually reads.

PARAM_FROM is also the name for this activity's own int field parmFrom. onSaveInstanceState stores GET_URL, GET_TITLE and PARAM_TYPE but not parmFrom, so after recreation it falls back to its default. I will save it with putInt under PARAM_FROM. I need to check that the restore path reads it back as an int from savedInstanceState. A test should recreate the activity and confirm parmFrom survives, and confirm the details screen sees the "QR_WEB" origin.